The image-and-text card binding, like the other hand-written layout bindings, extends the data-binding library's ViewDataBinding directly. All of them should share one project-level binding base instead. That way the common base behaviour can live and change in one place, and no binding has to track the library class.

Today ImageTextCardBinding extends androidx.databinding.ViewDataBinding and calls super(0, view, null), which passes a zero flag, the root view and a null component. It then stores cardView, ivImageVector, txtMainHeading and txtSubHeading once as final fields. The same pattern repeats across many sibling bindings: the home cards, map bases, ad and shimmer bindings, place item, street detail, video player, web camera and the empty base. Because each is tied to the library type, any shared change has to be made in every file.

I switch the parent to LayoutDataBinding. Its constructor takes the same three values but ordered as (null, view, 0), so every constructor call has to be reordered to match. Only the parent and the super call change here; the field assignments and NONE stay as they are. I also need to update every sibling and any remaining imports of ViewDataBinding. A test should check that the root view reaches the base and that each field holds the view it was given.